When the phone is turned, or the app is ended and restored, while the effects screen is open, the photo activity probably loses track of the restored effects fragment. Our tests cannot turn or restore the activity on that screen, so this goes uncaught. Tests should be able to recreate it.

Today the test helper's newFace builds NewPhotoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller, a test cannot recreate the activity, save and restore its state, or drive it through pause and stop. So nothing can check that the activity still knows its effects fragment after a turn. The fragment side is being fixed so that a restored EffectsFragment registers itself with its NewPhotoActivity host when it builds a new face's model. That fix needs a test that actually recreates the activity.

I'll keep the ActivityController in a field and take the activity from controller.get(). The activity field stays, so existing callers of the helper don't change. This matches how NewPhotoTest is moving to a stored controller. I prefer it to calling activity.recreate() by hand, because the controller recreates the activity through its whole lifecycle.

After a recreate, the activity and fragment fields point at the old instances. A turn test has to refresh both from the controller. It may also need to drain started activities again, as is done for the camera's permission request. The test should check that the new activity holds the restored fragment, not the old one.